When a paired printer fails to connect, the Bluetooth screen does not return to the device list. The user never sees that the connection failed. The screen should go back to the list after a failed connection, with that printer marked as failed, so the user can choose another printer or try again.

In BluetoothActivity, the connection callbacks store the result in connectState, and one path also calls notifyItemChanged on the adapter. On a non-zero result, though, neither path leaves the connecting view. The list row would show the failure, but the list itself is not on screen. I will call transitionToDevList whenever iResult != 0 in both callback sites. That way the existing row binding, which probably renders connect_state from connectState, shows the failure. I prefer this to adding a separate error dialog, because the list already has a place for that state, and because the success path is clearly handled elsewhere: an existing test checks that the screen finishes with RESULT_OK.

The test in BluetoothScreenTest grants the location and Bluetooth permissions and enables the adapter. It then broadcasts ACTION_FOUND and a BOND_BONDED state change for a device that will not answer. It waits until some connect_state TextView reads dev_connect_fail. That pins down both the return to the list and the visible failure text.